In the main screen's category setup, the counter that steps through the four parallel resource arrays (Name, Exercises, Time, Description) is called `image`. That name is misleading, because it indexes text rows, not images. It also advances with `image=++image`, an odd self-assignment that readers have to stop and puzzle over, and it needs a comment to explain that it just adds one. I want this code to read plainly: the index named for what it is and advanced in the ordinary way. The ten cards must come out exactly as they do now.

Right now the method keeps an int called `image`, starting at 0, and uses it as the row index into the four parallel string arrays when it builds each YogaCategory card. After each of the first nine `cards.add` calls it runs `image=++image`. The last category reads the index without advancing it. The comment above the declaration already calls it "the row index into the four string arrays", so the name and the documented meaning disagree. The drawables for each card are passed as literal `R.drawable` constants and never go through this index.

There is no functional bug. The pre-increment bumps the value and then assigns that same value back, so the net effect is one step per category. The cost is readability. The construct looks like a possible undefined-behaviour trap to people used to other languages, and a comment had to be written just to reassure readers. The misleading name adds to that. Someone reordering categories or adding a drawable array might think `image` already selects images.

I'll rename the variable to `row` and replace each `image=++image` with a plain `row++`. I'll also drop the now-pointless explanation of the pre-increment and keep only the useful part: the next category reads the next row. I'm not switching to a loop or to an array of category descriptors, even though the repeated blocks invite it. Each block builds a different exercise list and uses different drawables, so a loop would be a much larger restructuring than this cleanup calls for. I also considered hardcoding the indices 0 through 9 at each call site. That would remove the counter entirely, but it would duplicate the ordering coupling in ten places, and the existing comments explain the parallel-array design in terms of a single advancing index. Keeping one counter with a correct name is the minimal, honest fix.

Edge cases stay as they are. The index still starts at 0 and is incremented exactly nine times, so the tenth card reads index 9. The arrays must still hold at least ten entries, or the activity throws ArrayIndexOutOfBoundsException on creation. The trailing comment on Category 10 mentions `image` and `Name[image]`, so it has to be updated to say `row` and `Name[row]`, or it will describe a variable that no longer exists. Nothing else should reference this local. It is declared inside the method, so the rename is self-contained, and no other file needs touching.

I need to be careful to replace every occurrence, all four array reads in each of the ten `cards.add` calls, and not to accidentally drop or duplicate an increment. A missed increment would shift every later card onto the wrong name and description. An extra increment would push the last card past index 9.

A test should pin down that the ten cards, in order, carry the Name, Exercises, Time and Description values from rows 0 through 9 respectively, paired with the same colour shape, icon and banner drawables as before. A simple instrumented or Robolectric check that launches the activity and inspects the adapter's items would do it. That confirms both the rename and the increment change preserve behaviour and that no read went out of bounds.